The favorites screen inflates the `fragment_favorite` layout, but its binding field and casts use the history screen's binding class. The two do not match, so opening the favorites list risks a class cast failure, and the fragment is tied to the wrong layout's generated API. The favorites fragment should use the binding that belongs to its own layout.

In `onCreateView`, FavoriteListFragment calls `DataBindingUtil.inflate` with `R.layout.fragment_favorite`. It then casts the resulting ViewDataBinding to `HistoryBinding` and stores it in the public `binding` field. Data binding produces one binding class per layout, so the object returned for the favorites layout is probably not a `HistoryBinding` unless that layout declares that class name. The cast can then fail at runtime. The code also calls `setLifecycleOwner`, `setFragment(this)` and, later, the adapter wiring through an API that belongs to another layout. The fix is to use the binding class generated for the favorites layout, `FragmentFavoriteBinding`, in the import, the field type, the one cast and both local variable types. I keep the local names `historyBinding` and `historyBinding2`. They are awkward, but renaming them adds churn without any fix.

Other code needs a look. The `fragment_favorite` layout must declare a `fragment` variable of the matching type, or `setFragment` will not exist on the generated class. Any other code that reads `FavoriteListFragment.binding` as a `HistoryBinding` also has to change. I should also check that the views the adapter code reaches through the binding, such as the RecyclerView, exist in this layout under the same ids. A test should inflate the fragment and check that `binding` is a non-null `FragmentFavoriteBinding` with the lifecycle owner set.